The bottom popup `CardStaffAddCommissionSecond` downcasts the host activity's view model to `FlowWaterViewModel` before submitting the item commission list. The cast is redundant noise and can fail at runtime if the view model type ever changes. The call should go through the activity's view model directly, with the same behaviour.

Right now, after building `itemCoinRefundDto` and adding it to `dtoList`, the popup calls `addForItemCommissionForItem(dtoList, pos)` on `activity.viewModel` cast to `FlowWaterViewModel`. That means the popup imports the concrete view model class just for the cast. It also means a wrong view model would surface as a `ClassCastException`, not as a compile error. The activity's `viewModel` property is probably already typed as `FlowWaterViewModel`, or as something that exposes `addForItemCommissionForItem`, so I can call the method straight on `activity.viewModel` and drop the import. I still need to confirm that property's declared type. If it turns out to be a generic base type, this won't compile, and the fix would belong in the activity's declaration instead of in a cast here.

Nothing else in the popup changes. The `type` mapping to "7" or "8", the `itemTypeId` parsed with `toIntOrNull`, and the `pos` argument all stay as they are. Since the behaviour is meant to be identical, the check is simply that the project compiles and that confirming a commission still triggers the same view model call with the same list and position.